The base activity still offers an empty `loadData()` hook that subclasses are expected to override, but it seems to add nothing. It should be dropped so the base API only has hooks that matter. The two order-detail screens, one for waiting orders and one for finished ones, each have a helper called `initData()` that rebinds the current order to the layout every time a fresh order arrives. That name reads like a one-time framework initialisation step. These helpers should be named for what they actually do. Screen behaviour must stay exactly the same.

In `OrderDetailWaitActivity`, each order observer (`orderDetailData`, `updateUserOrderDetailData`, `finishSignOrderDetailData`, `restartOrderDetailData`) first stores the bean in `orderDetail`. It then calls a private `initData()`, which sets `mDataBind.data` and copies fields such as `contractSignStatus` and `signType`. `OrderDetailDoneActivity` follows the same pattern with a public `initData()` called from three observers. Because these run on every emission, "init" misleads readers next to real lifecycle hooks like `onViewReady` and `initObservers`. So I rename both helpers to `bindOrderDetail()` and update every call site.

I keep the helpers' bodies unchanged. I don't fold them into a base-class hook, because the two screens bind different state. In the done screen, the helper is public rather than private, so I still need to check whether anything outside the class calls it by the old name.

Removing `loadData()` from `BaseVmActivity` breaks any subclass that overrides it. `DiscoveryUserInfoActivity` declares an empty `override fun loadData()`, so I drop the `override` keyword there. Deleting that method outright is another option if nothing calls it, and I'll check for callers. Any other subclass that overrides `loadData` needs the same fix, and I'll search the project for them. While I'm in this area, I also change `ClassTypeScheduleActivity2`'s `protected override fun onViewReady` to a plain `override`, so it takes its visibility from the declaration it overrides. The main check is that the project compiles. Beyond that, a test or a manual pass should confirm that each order emission still rebinds the layout. It should also confirm that the pay-way section and SMS popup still react to `contractSignStatus` as before.